In the IP converter screen, tapping a convert button is supposed to dismiss the on-screen keyboard before the result appears. It does so by toggling the keyboard. Whether the keyboard actually closes therefore depends on what state the system thinks it is in, and tapping can leave it open or open it when it should not. The decimal, binary and hex convert buttons should each reliably close the keyboard if it is up, and never bring it up. The same fix is wanted in the subnet calculator's buttons.

Each of the three click handlers in IpConverterFragment gets an InputMethodManager and checks isAcceptingText(). If that is true, it fetches a second manager through getContext() and calls toggleSoftInput(SHOW_IMPLICIT, 0). A comment inside the first handler admits the toggle flips state. The isAcceptingText() guard is meant to make the toggle act only as a hide. But a toggle is not a hide. isAcceptingText() reports that an editor is connected, not that the keyboard is visible. So an EditText that still has focus with the keyboard already closed makes the toggle open it.

I'll replace the toggle with hideSoftInputFromWindow(v.getWindowToken(), 0) on the inputManager already in hand. A hide is idempotent, so the worst case becomes a no-op rather than a surprise keyboard. That also drops the redundant second getSystemService lookup through getContext(). I'll keep the isAcceptingText() guard as it is. The old comment explaining why the toggle is guarded becomes misleading, so it goes. The comment about blank input stopping before any animation stays. The same two handlers in SubnetCalcFragment get the identical replacement so the screens behave alike.

Using v's window token is fine because the clicked button belongs to the same window as the inputs. To check the change, open each convert button's screen with the keyboard shown and with it dismissed but a field focused. Tapping should leave it closed in both cases. The blank-input toast and the conversion output should be unchanged.